The app adapter calls RecyclerView and Glide through short, unclear method names like f(), a() and b(). Nobody can tell what the click handler or the thumbnail loading does, or check them against the library. They should call the real library methods so the code is readable and maintainable.

In AppAdapter, the view holder's onClick passes f() to listener.onItemClick, and the thumbnail load chains b(), a(R.drawable.no_image_thumbnail) and b() again on the Glide request. The two b() calls sit at different points in the chain, so they are not the same operation, and nothing about them is readable. From the argument and the chain order I read f() as the holder's adapter position. The Glide chain reads as a bitmap request, then a placeholder drawable, then a crop transformation. I'll use getAdapterPosition(), asBitmap(), placeholder() and centerCrop(). I'm keeping the same order and the same drawable rather than restructuring the load, so behaviour stays identical.

Several other classes need the same treatment, and I'm doing them at once. AudioAdapter calls f() in onItemAction and c() after reordering. ReorderTouchCallback extends f.f_2 and overrides b() and c() with no parameters, plus c() once and b() twice with RecyclerView.d0 parameters. The only change here is names, so the click listener's missing null check stays as it is. A test should confirm that clicking a row reports its adapter position and that the thumbnail still shows the placeholder before loading and is center-cropped.